Activity launchers are named inconsistently across the app: some screens open through `start`, others through `launch` or `startIntent`. Callers have to guess the name for each screen. All screen launchers should go by one name, `startIntent`, so the entry points are predictable.

The passenger list screen opens the edit screen in two places. The add-passenger button opens CommonPassengerUpdateActivity in add mode with only the context, and the edit button on each row passes the passenger data. Both go through `CommonPassengerUpdateActivity.start`. Elsewhere, PhoneVerificationActivity calls `PhoneReplaceActivity.launch`, and BaseWebViewActivity already exposes `startIntent` overloads. This is naming drift, not a behaviour bug. The convention worth keeping is `startIntent`, because the web view screen already uses it and has many overloads.

Here I only switch both call sites to `startIntent` with the same arguments: the context alone, and the context plus `data`. The companion methods in CommonPassengerUpdateActivity probably need renaming to match, and that has to cover both overloads or this screen won't compile. I should also search for any remaining callers of the old names. No behaviour should change. A quick check that add mode and edit mode still open with the right prefilled data is enough.